The two static counters on InterstitialAdLoader are named lastShownAdIndex and lastShownAdType, but neither holds an index or an ad type. One counts every interstitial request, including those made while ads are disabled. The other counts only the flows that pass the adEnabled check, and it drives the rotation of the first ad source in mode 1. Anyone reading the splash callback or the loader is misled about what these values mean. The names should say what each counter does, and nothing about ad behaviour should change.

Right now, in SplashCallbackHandler, each new flow sets finishListener and clears loader.cancelled. It then increments lastShownAdIndex before checking AdManager.adEnabled. When ads are off, it calls the finish callback and returns. Otherwise it increments lastShownAdType and reads the interstitial prefs. When app_howShowAdInterstitial is 1, it uses lastShownAdType modulo the length of the split alternate list to pick the first source for pendingSources. The comments already have to explain the difference between the two counters, which shows that the names do not carry it. Nothing is "last shown", and neither value is a type.

I'll rename them to requestCount, which advances on every flow, and rotationCount, which advances only past the enabled check and feeds the modulo. That keeps the split between the two explicit. Merging them into one counter is not an option, because that would change which source comes first whenever ads were disabled for a while. Both start at -1 in InterstitialAdLoader and that stays as it is. So the first enabled flow still gets rotationCount 0 and picks the first alternate entry. The comments in the handler need to change to the new names, including the worked example with "a,b" and a count of 3 picking b.

Because the fields are public and static, I also need to search the project for any other reads or writes of them and update those too. The rename touches no logic. A test should check that requestCount goes up while adEnabled is 0 and rotationCount does not, and that the mode-1 order for "a,b" against "a,b,c" is unchanged.